Every view model shares one network live data, but it is typed as a bare Any, so observers cannot read a result's type, message or originating call without casting. Callers, including Java code, also want the application and the API language as plain properties. Both should be typed and easy to reach from outside.

Today NetworkAndroidViewModel holds a private MutableLiveData<Any>, and exposeNetworkLiveData hands it out untyped. Observers must cast whatever arrives before reading it. The data-source library already has NetworkResult, which carries the result type, message, code and the call it came from. I type the live data and its accessor as MutableLiveData<NetworkResult>. I choose this over keeping Any plus a cast helper because the compiler then rejects writes of other types.

Anything that currently posts something other than a NetworkResult into this live data will stop compiling and needs a look. That is probably where the widened NetworkResult constructor with its alias parameters comes in. I also add read-only application and apiLanguage properties that delegate to getApplication() and getApiLanguage(). I give their getters explicit @JvmName values, application and apiLanguage. Otherwise they would produce JVM getter names identical to the existing getApplication and getApiLanguage methods, and the class would fail to compile with a signature clash. Java callers then reach them as application() and apiLanguage(). A test should post a NetworkResult and observe the same instance with its fields intact, and should check that apiLanguage matches getApiLanguage().